The return status screen in the SAE return flow no longer builds against the rest of the module. The shared UI components, the view model's state and action names, the theme's dimension tokens and the snackbar setup have all moved on, and this screen still refers to the old ones. It needs to work again with them. The screen should keep behaving as it does now: the QR-code tab and the print-label tab, the animated method content, the return button, and snackbar messages at the bottom. This matters because the return-status step is part of the customer return flow and cannot ship while it fails to compile.

Today `returnStatusScreen` builds a Scaffold. Its bottom bar is a local `defaultSnackBarHost()`. The content shows a tab row from `SelectionTabs` and `SelectionTabItem` in `com.ixlenor.compose.components`, then an `AnimatedContent` keyed on `viewModel.uiState.statusMethod`, then a `PrimaryButton` that calls `onReturnButtonClick()`. The QR card takes its elevations from `AppTheme.dimensions.cardElevation` and `cardPressedElevation`. `StringValue` comes from `com.ixlenor.utils.compose`. Those references probably no longer resolve, because the view models and shared components around this flow have been renamed. The sibling screens that change with this one show the same kind of renames: parameters such as `state`, `viewModel` and `onClick`, and fragments that now just call a single screen composable.

I want to move this screen onto the current APIs rather than keep local shims. The tab row now comes from `com.ixlenor.shared_ui.compose.components`, as `SelectionTabLayout` together with its `SelectionTabItem`. Its list parameter is `selectionTabs`, not `items`. `StringValue` now lives in `com.ixlenor.core.presentation.base.utils`. `StatusMethod` is imported explicitly from the returnstatus `ui` package. I could add typealiases or wrapper composables under the old names so the screen stays untouched. That would only hide the split between old and new components, and the other screens in this flow are being moved onto the shared ones too.

On the view model side, the state is now read from `viewState` instead of `uiState`, in both the tab selection and the `AnimatedContent` target. The tab callbacks become `onSelectQrCodeMethod()` and `onSelectPrintLabelMethod()`. The return button calls `onPrintLabel()`. That name reads more narrowly than the "return" CTA label, so I should check that it does what `onReturnButtonClick` did before.

The snackbar now comes from the view model. It exposes a nullable `globalSnackbarHostState`, and I render `DefaultSnackbar` only when that is non-null. When it is null the bottom bar is simply empty. I think that is acceptable, but it means a screen whose host state is never set would quietly show no messages. The QR card elevations switch to `AppTheme.currentDimensions.elevationDefault` and `elevationPressed`. I should confirm that these match the old card values visually and are not only names that compile.

The tab logic itself must not change. Index 0 is the QR code and index 1 is the print label. The selected index is 0 only when `statusMethod is StatusMethod.QrCode`, and any other method selects tab 1. In `onTabSelected`, index 0 goes to the QR handler and every other index goes to the print-label handler. The comment next to `AnimatedContent` still says "uiState", so I'll update its wording to match `viewState`. The other files in the flow are moving to the same APIs in parallel, so the module only compiles once all of them agree.

A test should pin down four things. A QR-code status highlights tab 0, and any other status highlights tab 1. Tapping tab 0 calls `onSelectQrCodeMethod`, and tapping tab 1 calls `onSelectPrintLabelMethod`. The return button calls `onPrintLabel`. A null `globalSnackbarHostState` renders without a snackbar and without crashing, while a non-null one shows messages posted to it.